Two problems on the article detail screen. Opening an article should record a read, but the request goes out with no parameters, and the endpoint also expects a key (the category id passed in). Read-aloud also breaks after it has been stopped once: pressing play again touches a synthesizer that has already been destroyed, and a stale paused state can linger. A failed start also leaves the button stuck. Reads should be recorded properly, and speech should restart cleanly after a stop or a failed start.

recordRead builds an empty HashMap and puts the article id only in the URL path. The comment says that was deliberate, but the endpoint also needs the key. So I will put catid into the map under "key", leaving the id where it is. The picture detail presenter's ensureRecorded makes the same call and needs the same fix, so both send the key the same way.

For speech, stopSpeech resets canStartSpeech to true and then stops and destroys the synthesizer, but keeps the reference. The next speak() goes down the canStartSpeech branch and calls startSpeaking on a destroyed object. isPaused is set only by the listener callbacks, so a stop made while paused leaves it true. I could create the synthesizer again inside stopSpeech, but that builds an engine nobody may use. I would rather null the field in stopSpeech and, in speak(), call initSpeech() when it is null. initSpeech already creates the synthesizer and applies the voice params, so the voice settings come back too. stopSpeech should also clear isPaused so the next run starts fresh. The comments on initSpeech and isPaused need rewording, since both stop being true as written.

The start-failure path only shows a toast and then falls through to whatever follows in that branch, probably clearing canStartSpeech. That would leave the next tap trying to pause or resume something that never started. Returning right after the toast keeps canStartSpeech true. Tests should cover speak, then stopSpeech, then speak again without a crash. They should also check that isPaused is false after a stop, that a non-SUCCESS start leaves the next speak() starting over, and that the read request carries key equal to catid.